The account recharge data gateway no longer builds against the interfaces it depends on. The recharge repository contract it implements now names its operations differently: fee calculation, submitting a recharge, confirming a first recharge, and paying by transfer. The local data source, the IP address provider, the recharge API and the loan error type have also changed their member and parameter names. The gateway must compile again and satisfy the current contract, with exactly the same runtime behaviour: same storage keys, same API calls and same error mapping. Nothing else in the project should need to change.

Today the gateway implements `RechargeRepository` with overrides named `getFeeRechargingByCard`, `accountRechargeByCard`, `firstAccountRechargeByCard` and `accountRechargeByAccount`. The repository now declares these as `calculateFee`, `submitRecharge`, `confirmRecharge` and `payWithTransfer`. As a result, the old overrides override nothing and the new abstract members go unimplemented. The fix is to rename the overrides to the contract's names. The interface is the source of truth here, and the rest of the project already calls those names. Reintroducing the old names alongside would only leave dead code.

The remote API is a different matter. The gateway still calls `api.getFeeRechargingByCard`, `api.rechargeAccount` and `api.getTransferPaymentPIS`. I keep those call sites as they are, because only the repository-side names moved. The exception is the second argument to `rechargeAccount`. In `confirmRecharge` it is passed by name as `apiKey = apiKey`, but the API's parameter is now called `idDeviceProfiling`, so the named argument has to follow that. In `submitRecharge` the same call is positional and needs no change. The value passed stays the generated string in both cases.

Several collaborator members have become properties or had their parameters renamed. On the local data source, `getDataStore()` is now read as the `dataStore` property, and `put` takes `value` instead of `data`. On the IP provider, `getIpAddress()` becomes the `ipAddress` property. On the error type, `LoanError.ApiFailure` takes `message` rather than `response`. In `FinError.mapError`, that is the only named use of the error constructor. The other call sites pass `it.message` positionally and are unaffected. None of these changes the data involved. The storage keys "Balance", "Account" and "CustomerCardPayment" stay exactly as they are, as do the `toOption().toEither { DashboardState.LoadingState }.mapLeft { LoanError.Failure }` chains. The unauthorized mapping stays as well.

The random string generation is less clear. The bare `randomString()` call, which probably relies on the `Defaults` interface supplying a default body, apparently no longer resolves from this class. Calling `Defaults.DefaultsHelper.randomString(this)` explicitly invokes the helper with the gateway as receiver. That should produce the same kind of value as before. Whether a cleaner unqualified call could work again depends on how `Defaults` is declared, and that still needs a look. For now the explicit form is the one I can rely on.

On edge cases: `submitRecharge` and `confirmRecharge` both still clear the stored account and card before building the request. `confirmRecharge` still encrypts the card fields with the generated key before sending. Swapping `getIpAddress()` for a property read changes nothing about when the address is fetched, since it is still read at request-build time.

A test should pin down several things. It should check that each renamed operation delegates to the same API method and maps failures as before: `LoanError.Failure` for the fee call, and `ApiFailure` carrying the error message for the recharge calls. It should confirm that `confirmRecharge` passes the same generated string both to the cipher and as `idDeviceProfiling`. It should verify that the save methods store under the unchanged keys. Finally, it should check that `mapError` yields `Unauthorized` for `ApiError.Unauthorized` and otherwise an `ApiFailure` whose message is the error's string form.